GridItemDecoration doesn't draw its dividers. Its draw method is named `a` instead of `onDraw`, so RecyclerView never calls it. The staggered-grid span count goes through a method called `d()` that isn't part of the public API. The decoration should draw dividers and read span counts through the real RecyclerView APIs.

Right now GridItemDecoration declares `a(Canvas, RecyclerView, State)` with an @Override annotation. That isn't the ItemDecoration draw hook, so RecyclerView never calls drawVerticalDividers and its siblings, and the override probably won't compile against the support library. The span-count lookup calls `d()` on StaggeredGridLayoutManager, which is unclear as a name. The GridLayoutManager branch already uses getSpanCount(), so the staggered branch should match it instead of keeping its own accessor. The fix is to rename the method to onDraw and call getSpanCount(). Other names like findLastVisibleItemPosition elsewhere in the project get the same treatment, so this file follows that pattern.

The cachedSpanCount logic stays as it is. I shouldn't restructure it while fixing names. For a test, I'd attach the decoration to a RecyclerView with a StaggeredGridLayoutManager and a GridLayoutManager. The test should pin down that the span count read back matches each layout manager's span count and that onDraw is actually invoked when the list draws.